The intention review screen's continue action still signals the button click and the failure through the old event calls of the base view model. The rest of the app now reports these as view state and sends one-shot navigation with emitEvent. This screen needs to match so it keeps working with the shared base class. Its continue work also needs to be launchable as a ready-made coroutine block, like this screen's intention loading.

Right now `doContinue` starts by calling `sendEvent(BaseViewModel2.UiEvent.ButtonClickedEvent)`. It then reads the loaded intention from `intentionState` and submits the chosen review. On failure it calls `sendEvent(UiEvent.ErrorEvent)`, and on success it calls `emit(Event.Finish)`. The intention summary save already uses `updateState(ViewState.ButtonClickedEvent)` and finishes with `emitEvent`, and the medication screen uses `setState(ViewState...)`. The button-click and error signals here should become state: `updateState(ViewState.ButtonClickedEvent)` and `updateState(ViewState.Error())`. Finish stays a one-shot event, sent through `emitEvent`. Treating error as state probably also means a view that subscribes late still sees it, and the screen stays open in that state.

For launching, I want a block that `viewModelScope.launch` can take. This screen's loader is already a class implementing `suspend (CoroutineScope) -> Unit` that takes the view model and an unused `completion`. I will mirror that shape rather than the `Continuation`-based `Function2` form used for the summary save. It keeps the two coroutines of this screen alike and needs no intrinsics. The call sites that launch continue probably need a look. A test should cover two cases with a loaded intention. On success, state reaches `ButtonClickedEvent` and `Finish` is emitted. On failure, state ends as `Error` and no `Finish` is emitted.